The certificates fragment's view binding class has many statements that compute a value and then never use it. Examples are `int i = 2 % 2;` at the top of several methods and `i % 2` results stored in locals that are never read. They appear in `getRoot`, `getRootView`, both `inflate` overloads, `bind` and `decryptString`. They add noise, trigger unused-variable warnings and make the real logic harder to follow. I'd like the class tidied so that only statements with an effect remain. Every method must keep returning the same results and leave the class's counter fields in the same state as today.

Right now each of these methods starts with or contains a local assignment whose result is thrown away. `int i = 2 % 2;` is a constant expression with no side effects. The later `int i3 = i2 % 2;`, `int i5 = i4 % 2;` and `int i2 = i % 2;` in `getRootView`, the single-argument `inflate`, the `decryptString` loop and `bind` only read a local that was already computed. Nothing afterwards refers to them. The statements that matter sit right next to them and must stay: the writes to `flowState`, `flowCounter`, `decodeState` and `decodeCounter`, the `i1 % 2 == 0` argument passed to the three-argument `inflate`, and the branch conditions on `i1 % 2` and `i % 2`.

I want to delete only the dead locals and not rewrite the surrounding counter arithmetic. That arithmetic does feed fields and conditions, so changing it could change observable state or which branch runs. Where a removed local shares a base value with a kept one, as in `getRootView` where `i1` feeds both `i2` and `i4`, I have to check that the kept ones still compile and still read the same inputs. Renaming the survivors would read better, but it widens the change for no behavioural gain, so I'm leaving the names alone.

There are a few edge cases to check. Modulo by the literal 2 cannot throw, so removing these statements cannot change what the `try` in `decryptString` catches. The loop in `decryptString` keeps its condition on `charPermuter.index` and its per-iteration update of `decodeState`, so the iteration count stays the same. Removing the local that `decryptString` declared as `i1` inside the `try` leaves only its later `i2`/`i4` locals, so no name clashes appear. The same pattern probably exists in other binding classes, and those probably want the same treatment. That still needs a look across the project.

A test should pin down behaviour rather than structure. `getRoot` and `getRootView` should return the root layout. Both `inflate` overloads and `bind` should produce a binding whose views match the layout. `bind` should fail the same way when a required child such as `R.id.acc_balance` is missing. `decryptString` should produce identical output for a known input. The counter fields should hold the same values after each call as they did before the cleanup.